Warps and homes set in a second world, such as the nether, should still work after a server restart. If that world is no longer loaded, /warp and /home should say the warp or home does not exist instead of failing, so players get the usual messages.

Right now `ConfigUtil.getLocation` returns null only when the stored map has no "x" entry. Otherwise it passes the map straight to `Location.deserialize`. If the saved world name refers to a world that is not loaded, that call probably throws or yields an unusable location. So a warp or home in a world that is missing at startup breaks the command instead of being treated as absent. Callers already handle null with "Dieser Warp wurde nicht gefunden." and "Du hast noch kein Zuhause gesetzt (/sethome).", so I want a missing world to mean "no location". I'll check that once in `getLocation`, with `Bukkit.getWorld`, rather than catching exceptions in every caller.

A map with no "world" key keeps its current behaviour. The check casts the value to String, which assumes `setLocation` stores the world by name. That still needs a look. The nether case only works after a restart if the second world is actually reloaded, and that part lives elsewhere. The test should cover both cases. First, a warp and a home in the nether resolve to "nether 5.0 64.0 5.0" after a restart. Second, once the world is no longer loaded, both commands report the not-found messages.